Avatar and gift images across the app, including the rich-rank list, are resolved through a separate image-URL helper instead of the shared cache/config layer that owns the image host. Image URLs should be built consistently from that single source, so hosts or prefixes come from one place.

Right now the rich-rank item binding passes `user.getPhoto()` through `ImageUrlUtils.getImageUrl` before handing it to Glide with the round placeholder and `CircleCropTransformation`. The same helper is used in the charm and new-person rank fragments, the home list, `MyFragment`, the gift views and adapters, and the message call adapter. The need is to have one owner for turning a relative photo path into a full URL. `CacheManager.getInstance().getFullUrl` is that owner, so I'm moving every call site to it rather than keeping `ImageUrlUtils` as a thin wrapper, which would leave two entry points.

In this fragment it is just the import swap and the one `load` call. The Glide options stay as they are. Things still to check: whether `getFullUrl` handles null or empty photos and already-absolute URLs the way the old helper did. Also whether `MyFragment` still has a `CacheManager` import once the old one is dropped there. A test should pin relative, absolute and null inputs to the expected URLs.